The video player has no way to zoom. A video that is letterboxed or carries black bars, or a detail someone wants to look at closely, has to be watched at its fitted size. Users should be able to pinch on the video to zoom it in or out, between half size and four times size, and see the current zoom level. Ordinary taps must still show and hide the playback controls as they do today. The player should also keep an accurate record of whether it is currently in picture-in-picture mode.

Right now PlayerActivity sets click listeners on the subtitle, speed and sleep buttons, but nothing listens for touches on binding.playerView. Every touch goes to the PlayerView's own controller handling, so a pinch does nothing. The activity already has an isInPipMode field, but nothing here updates it when the window enters or leaves picture-in-picture, so it probably goes stale. I override onPictureInPictureModeChanged, call super, and copy the flag across. That lets the zoom code, and anything else, check the mode.

For the pinch, I feed every event to a ScaleGestureDetector driven by a ZoomGestureListener that holds the activity. The touch listener returns zoom.isInProgress, so only events inside an active scale are consumed and taps still reach the player view. The music player's GestureTouchListener wraps a GestureDetector, which handles scrolls and flings, not two-finger scaling, so it doesn't fit here. The listener keeps its state in new zoomScale, panX and panY fields, starting at 1 and 0, and clamps the scale to the 0.5x–4x range. PlayerBinding gains a zoomText view to show the level. I also add a STABLE_FLAGS constant set to 0. Where it gets used still needs a look.

There is one edge case. The first finger's down event arrives before the detector is in progress, so PlayerView sees it. I need to check that a pinch doesn't also toggle the controls. Zoom should probably stay inert while isInPipMode is true. A test should cover three things: the scale stays within its bounds after extreme gestures, a single tap still reaches the controls, and isInPipMode follows the callback both ways.